The recipe registration code wraps every item count in a redundant cast such as (int) (1). In places it also recasts values that already have the needed type. This makes the registration code noisy and harder to read. The code should say the same thing plainly, and recipes and behaviour must stay exactly as they are.

The beetroot seed bag recipe builds its result with new ItemStack(block, (int) (1)). The argument is already an int literal, so the cast and the extra parentheses do nothing. The same pattern runs through the other recipe classes. Some of them also reassign block to a cast of itself, or cast entity to EntityPlayer right after an instanceof check. I'm writing the plain literal instead. The recipe stays the same: eight Items.field_185163_cU around mcreator_seedBag.block, with one item out.

I'm leaving the surrounding structure alone. That includes the other files' habit of wrapping keys in Character.valueOf, even though it could be simplified too. The point here is only the needless casts. Compiled behaviour shouldn't change at all. A useful check is that the recipe still registers under justbetterfood:beetrootseedbag and yields one item. The other edited classes should keep their output counts (3, 4, 1) and their returned containers. Where an entity cast is dropped, I should probably confirm the surrounding code still compiles.